Two problems on the order list screen. When the screen is recreated (for example after a rotation), it forgets the floor and section it was opened with. Pressing back then hands the wrong floor and section to the calling screen. Also, opening the list for voided orders does not behave like the other status lists: it should get its own colour and show the voided vouchers under the voids filter. Both should work the same way the open and billed lists already do.

In onCreate, m_iFloorId and m_iSectionId are read from the launching intent only when savedInstanceState is null. On recreation nothing restores them, so they keep their defaults. Whatever later builds the back result (a result intent with floorId and sectionId) then sends zeros. The fix is to save both values in onSaveInstanceState and read them back in the else branch. I could instead read the intent every time, since it survives recreation. But the existing comment and branch say the values come from the intent only on a fresh start, which probably allows them to change while the screen runs. Saved state keeps whatever the current values are.

The colour lookup checks OPEN and BILLED. A VOIDS status falls through and keeps the initial sColor, so I add a VOIDS branch that uses EOrderStatus.VOIDS.getColor(). In the method that reads the spinner and search text, iValue starts at 0 and is overwritten only when the spinner has a selected item. With no spinner or no selection, 0 is probably not a valid filter choice. Starting from iAllCalls is the sensible default, so the list falls back to "all" instead of a value that might match nothing. I still need to check how iValue is used further down to be sure this does not affect the other status lists.

Tests should cover both fixes. For voids: save an order, void it, open the list with the voids status intent and wait for exactly that voucher row. For recreation: build the activity with floorId 1 and sectionId 2, recreate it, press back, and assert the result intent still carries 1 and 2.